The order-management screen (订单管理) for merchants has its own search box, but searching there has no effect on the order tabs. Cancelled, completed and awaiting-evaluation orders keep showing the full list, because the tabs only listen to the search typed in the 历史订单 fragment. A merchant should be able to filter every visible tab by name or phone from that screen too.

In CancelledFragment, jsonpHistoryOrderList overwrites namePhone with HistoryOrdersFragment.searchStr every time it runs. That means whatever searchAllRefush stored is thrown away. When these tab fragments are hosted by HistoryOrderActivity, nothing ever writes to HistoryOrdersFragment.searchStr, so the request always goes out unfiltered. The activity probably keeps its search text in its own static searchStr, which these tabs never read.

The smallest fix that fits the existing pattern is to read the fragment's string first and fall back to HistoryOrderActivity.searchStr when the fragment's string is empty. I could pass the text through searchAllRefush instead, but that would mean reworking the overwrite in every tab, and the overwrite is what the rest of the code relies on. One edge case: if both hosts ever held text, the fragment's value wins. The comment above the assignment needs rewording to match.

ToEvaluateFragment and CompletedFragment need the same change, plus the HistoryOrderActivity import. The tests should clear both static strings before each run. They should check that a search from the activity narrows the completed tab and the neighbouring tabs, that the cancelled tab shows its empty view, and that clearing the search restores every row.